The EXIF helper class is cluttered with explicit casts that do nothing. Every Regex split call casts its String argument to CharSequence, and the Intrinsics.areEqual checks cast both operands to Object. The DMS converter also stores its result in a local variable just to return it on the next line. This noise makes the latitude/longitude parsing harder to read and review. The same kind of leftover casts sits in several other files. I want these redundant casts and temporaries gone, with the parsed coordinates exactly as they are today for every input.

Right now the latitude and longitude branches compare latRef and lonRef to "N" and "E" through Intrinsics.areEqual, casting both sides to Object first. The DMS converter splits the input on "," with a limit of 3, then splits each part on "/" with a limit of 2. Every one of those split calls casts its argument to CharSequence, and one call even has an extra set of parentheses around the cast. At the end it computes degrees + minutes / 60 + seconds / 3600, narrows the sum to float, stores it in `result`, and returns that.

None of these casts is needed. A String already is a CharSequence, and areEqual already takes Object parameters, so the casts only upcast to the type the method expects anyway. I plan to delete them and return the float expression directly. I am not going to restructure the parser, for example by splitting each part once and reusing the pieces, even though the code clearly invites it. That would change more than a cleanup should and make the behavior harder to compare. The one thing worth checking is overload resolution: dropping a cast could in principle pick a different overload of split or areEqual. That is unlikely here, but I will confirm it compiles against the same methods.

The edge cases must stay exactly as they are. A reference other than exactly "N" or "E" still gives a negated value. Fewer than three comma parts still throws IndexOutOfBoundsException from get(2). A zero denominator still yields Infinity or NaN rather than throwing. The same tidy-up applies elsewhere:
- CharSequence casts in DateUtils.
- The (long) casts on a literal 1000 there, which is promoted anyway because toEpochSecond returns a long.
- The Object-then-cast patterns in NetworkModuleKt and TripPointAdapter.
- The findViewById casts.
- The null-as-Drawable and java.lang.String casts in MapFragment, which also lets its Drawable import go.
- An `as String` in ShareFragment.

A test should pin down that "50/1,30/1,36/1" still converts to roughly 50.51. It should also check that a "S" or "W" reference, or any reference other than exactly "N" or "E", negates the value, and that input with only two parts still throws.